On the rental manager detail screen, the house address row checks one value for emptiness but then displays a different one taken from the location object. The row should show the same address it just checked, so the displayed text stays consistent.

In the basic-info section, each of the three branches builds the house address row with the same pattern. It tests whether the local address is empty and, if so, shows the "no address" placeholder. Otherwise it displays locas.getAddress(), not address. The emptiness check and the displayed value come from different sources, so they can disagree. If locas holds a different or stale address, the row shows it even though address was the value checked. If locas is null, the call could probably throw. Where address comes from relative to locas still needs a look.

The fix is to display address itself in the non-empty case. I'll do this in all three branches: the status-0 row with the adjust-address action, the status-nonzero row, and the outer else. I'll leave the placeholder handling and the attach text colour alone. A test should check that a non-empty address appears verbatim in the row, and that an empty one still shows the temp_noaddress placeholder.